The live player's presenter no longer lines up with the channel manager it delegates to, so the live screen cannot build or behave correctly. Its channel-switch notification, per-channel EPG lookup and current-category query must reach the manager's actual operations, so the EPG bar shows the right program information after a channel change.

Today `PlayerPresenter` forwards three `LivePresenter` calls to `ChannelManager.getInstance()`. `setUpdateCallback` takes an `UpdateCallback` and hands it to `setSwitchListener`. `requestData(first, second, DataCallback)` calls the manager's `requestData`. `getCurrentCategory` calls `getCurrentCategory`. All three only run while `isViewAttached()` holds, and the category query returns null otherwise. The manager's side is probably now built around `CompleteCallback`, `ResultCallback`, `loadProgramInfo` and `getChildCategory`, so the old signatures no longer match.

I keep the presenter a thin pass-through. I take `CompleteCallback` in `setUpdateCallback` and rename the EPG entry to `loadEpgForChannel` with a `ResultCallback`, forwarding to `loadProgramInfo`. `getCurrentCategory` keeps its `@Override` name for callers but returns `getChildCategory()`, which I take to be the category the user is actually inside. The view-attached guards stay as they are. The `LivePresenter` interface and every caller of `requestData` still need a look, since they have to follow the rename. A Robolectric live-screen test should pin down that switching channels plays the expected stream and that the EPG bar shows the number, name and source along with the on-air program.